A few spots in the pen command code are written in odd, noisy ways that make them harder to read than they need to be. The flash feedback call builds its duration with a pointless cast-and-mask that always yields zero. The pen rename command stores a fixed literal in a local used only once. Some expressions carry redundant parentheses. Nothing sent to the pen should change. The wanted outcome is code that says plainly what it does, so future readers don't puzzle over expressions that look meaningful but aren't, while every packet and registered request stays byte-for-byte the same.

In sendFlashFeedback the duration argument is (byte) ((byte) 0 & 0xFF), which evaluates to 0, and the comment even admits it. I can write (byte) 0 directly and keep the comment's substance: a duration of 0 differs from the default 5, so "dur" 0 is sent. The other arguments to sendRgbFeedback stay as they are, so the flash packet is unchanged.

In setPenName a local guid holds "pda" and exists only to be passed as the first argument of registerRequest. Inlining the literal as registerRequest("pda", "pda") matches the style of the other commands in the class, such as registerRequestWithArgs("pda", "drd", ...). I considered turning "pda" into a shared constant instead, but the surrounding methods all use bare literals, and a constant in one place would only add inconsistency; a wider refactor is out of scope. The map contents and the sendPacket call stay untouched, as does the existing catch block.

The remaining edits only drop redundant parentheses: MsgPackInteger((index)) becomes MsgPackInteger(index), and return (val) becomes return val. Neither changes evaluation. I'm leaving the new Integer(index).toString() call in the drd request alone, since touching it goes beyond pure tidying. No other file should need changes because no signatures move. A test, if added, should capture the packed bytes and the registerRequest arguments for the flash feedback, pen name, and drd commands and assert they are identical to what they produce today, with "dur" encoded as 0 and the request registered under "pda".